In ReviewForwardManager's review-request dialog, the debug log messages for the two buttons are swapped. Tapping OK logs "NegativeButton start" and tapping Cancel logs "PositiveButton start". Anyone reading logcat to trace which button the user chose is misled. Each button's log should name the button that was actually pressed.

The dialog sets up two DialogInterface.OnClickListener instances. The one under the OK comment calls callBackNative with eExecResult_exec, and the one under the cancel comment calls callBackNative with eExecResult_cancel. Their Log.d strings are the wrong way round. The OK handler prints "NegativeButton start" and the cancel handler prints "PositiveButton start". The behaviour is correct: each handler already sends the right result to native. Only the diagnostics are wrong, probably a copy-paste slip.

The fix is to swap the two string literals so the OK handler logs "PositiveButton start" and the cancel handler logs "NegativeButton start". Nothing else needs to change, and the callBackNative arguments stay as they are. I'll also check whether a third "later" button exists, since the comment mentions result 2, and make sure any log there names it correctly. A unit test is not really worth it for log text. Checking the log while tapping each button covers this.